The player classes give their lifecycle methods names that do not match what the methods do. `onStart` pauses. `stop` and `start` step one frame forward and back. `release` prepares the player. `onPrepare` releases it. `onResumeCore` starts playback. `onStop` preloads. `onEnded` frees memory before the app goes to the background. Anyone reading the viewer fragment or writing a new player has to guess the real behaviour. The methods should carry names that say plainly what each one does, with behaviour left exactly as it is.

In ImagePlayer, each override's name describes something other than what its body does. `onStart` sets playback to paused when `playing` is true. `stop` and `start` call `onStart`, then `stepFrame(1)` or `stepFrame(-1)`, then `scheduleNextFrame(0)`. `release` creates and starts the player thread. `onPrepare` calls `releaseThread` and tears down the surface callback. `onResumeCore` sets `playing`, resets `startTime` and `framesRendered`, and ticks. `onStop` only starts the player thread. `onEnded` releases the thread when `checkMemoryRisk` flags the memory size.

The fix is a pure rename, applied together in BasePlayer, ImagePlayer, VideoPlayer and the callers in ViewerItemFragment. The new names are `pause`, `stepForward`, `stepBackward`, `prepare`, `release`, `play`, `preload` and `trimMemory`. I keep the bodies unchanged and rename only, so no behaviour moves. One trap is that `release` changes meaning, from "prepare" to "tear down". Every call site therefore has to be switched in the same step, or an old `release()` call would silently destroy the player instead of preparing it. In the fragment, `onResume` must call `prepare`, `onDestroy` must call `release`, and the pause path must call `pause` then `trimMemory`. Inside ImagePlayer, the step methods must call the renamed `pause`. BasePlayer's `onResume` and `onPause` need to call `play` and `pause`, and their comments should use the new names. VideoPlayer's comments about the saved position being restored on prepare need the same update. Other subclasses or callers in the rest of the project probably need the same renames, and I still need to check for them.

Tests should confirm that behaviour is identical under the new names. `stepForward` and `stepBackward` should pause and move exactly one frame. `prepare` should start the thread only once. `release` should release the thread. `trimMemory` should release only when memory is at risk. A build compiling cleanly across all subclasses shows that no renamed call site was missed, except for `release()`, since an old `release()` call still compiles.